When a customer places a phone-interpretation (over-the-phone) order and waits for an interpreter, the Twilio model layer offers no way to ask the server whether that customer still has an order nobody has picked up. It also offers no way to tell the back office that no interpreter answered. Because of this, the app cannot resume a pending call request after being reopened, and it cannot escalate unanswered requests to an admin. Both server calls need to be available to the presenters.

TwilioModelImpl already wraps several server calls. Each one builds a parameter map with "action" and "func", posts it through SHttpCientManager.postRequestVer3RSANew, and translates the INetworkCallback result into OnLoadDataLister calls. A network failure reports the httpFaildMsg string. A reply is parsed with ApiResponseVer3: if isSuccess holds, data goes to onLoadSuccess; otherwise failedMsg goes to onLoadFailed. The server exposes "get_unfinish_live_interpretation_job" and "notice_admin_no_translator" under the "translate" action, but the model has no entry point for either, so nothing above it can trigger them.

I am adding two public methods in the same shape. The unfinished-job lookup sends the customer's user_id and parses the data as a JobBean. The admin notice sends the job_id plus the customer_id and parses the reply as a plain String, since the caller only needs an acknowledgement. Other model classes are moving their callbacks into a shared base class, CustomerPointsEarnedCallback. I could route these through it too, but its fit for this file still needs a look, so I stay with the inline anonymous callbacks the rest of TwilioModelImpl uses. That keeps the file consistent, and the methods can move later if the whole file is converted.

There are a few edge cases. When UserCenter has no customer logged in, I send an empty customer_id rather than throwing. The server then decides what to return. Every listener call is guarded for a null listener, matching the existing methods. Presenters or the interface will probably need wiring to call these methods. A test should fix the func names and parameters that are sent. It should also check that a success reply delivers a JobBean or String, that a refusal delivers failedMsg, and that a transport failure delivers the generic message.